The popup classes build their widgets with fluent builder chains, but the same steps go by different names from one popup to the next. Positioning relative to another actor is called placeOn in some places and align in others, and the chain ends with get(), build() or done(). RankUpPopup is one of the inconsistent ones. I want its field declarations to use the same vocabulary as the other popups being brought in line, so the chains read the same everywhere. The change should only rename calls. Every widget must keep its target, anchor, offsets, size and text.

In RankUpPopup, every child widget is a field initialised by a chain that starts from Widgets.wrapActorOn, newLabelOn or newImageOn. shareButton and nextRank are positioned against background2 with placeOn, and spacer against shareButton with placeOn. Most of the chains end in get(). Other popups such as SellBikePopup and DailyBonusPopup already use align(target, Align, x, y) and end their chains differently. That leaves five names for two concepts, and anyone reading across popups has to keep translating between them.

The fix is a mechanical rename. Relative placement becomes align(...) and the terminal call becomes done(). This is the same vocabulary I am moving BuyModsPopup, ModInstallPopup, SellBikePopup and DailyBonusPopup to. I am not touching the arguments: CENTER_BOTTOM with 0, 40 for the share button, OUTSIDE_CENTER_TOP with 0, 15 for the spacer, and CENTER_BOTTOM with 0, 185 for nextRank all stay as they are. spacer keeps its width(127) and size(703, 55).

I am not converting every chain in this pass. glowImage still ends in get(), and rankImage keeps placeOn(glowImage, CENTER).get(). placeOn still appears elsewhere too, for example on deleteButton in ModInstallPopup. So the old names have to keep compiling for now, and I should check that they still behave the same as the new ones. I also need to watch the overloads. ModInstallPopup's emptyLabel will call align(carousel, CENTER) followed by align(CAlign.CENTER), so the positional align and the text-alignment align must resolve to different methods. Field order matters as well, because spacer reads shareButton and rankImage reads glowImage during initialisation. The declaration order therefore has to stay exactly as it is.

A test should open RankUpPopup and check that each actor's position and size match what it had before. That covers shareButton, spacer, nextRank and the labels in particular. It should also confirm that the heading and reward labels still show "You've become" and "Reward:". The same kind of layout comparison on the other converted popups would catch any mis-resolved overload.